The password that unlocks the adult categories is fixed inside the app, so changing it takes a new release. It should come from Firebase Remote Config under the key "senha_adultos", and if no value is set, no entry should unlock. Separately, tapping a category while the list is updating can crash the app.

Today the submit button in the password dialog compares the typed text against the literal "0000" using equals, so the code is the only place the password lives. I'll read it from FirebaseRemoteConfig.getInstance().getString("senha_adultos") at the moment of submission instead. That way the dialog always uses the latest activated value and doesn't depend on when the adapter was built. getString returns an empty string when nothing is configured, and an empty entry would then match it. So the comparison also requires the configured value to be non-empty, and an unset key means nothing opens. The other two category adapters carry the same dialog, so they get the identical change.

The crash is separate. handleCategorySelection calls categories.get(position) directly. When the adapter position is RecyclerView.NO_POSITION during an update, that index is invalid, so I return early before touching the listener. Tests should check that the configured value is accepted, that a wrong value is rejected, that an unset key rejects an empty entry, and that a NO_POSITION click is ignored.